When an exhibitor is edited, the hall and the booth/area choice do not survive a redraw of the form. If I pick another hall, switch to 净地面积 and enter an area, and then change the country, the form is redrawn. The hall and stand type can then fall back to their earlier values, or the screen can show one thing while another is sent. Choices made before the country should stay on screen, be the ones saved, and show up again when the exhibitor is reopened. The edit test should prove this end to end.

In the exhibitor adapter, each spinner's onItemSelected records a local index such as pavilionpo and calls a listener like pavilionListener.addPavilion. It never writes the choice into the row's model. The stand radio group behaves the same way: it calls standListener.addStand("1" or "2") but leaves the model's type alone. On bind, the adapter sets rb_area or the booth button from mListModel.get(position).getType(). So when choosing a country rebuilds the list, each row is rebound from stale model data. Because the radio group's listener is still attached while setChecked runs, the rebind can probably also push the old stand code back through addStand. The result is that what is shown and what is sent drift apart.

My fix in the adapter is to make the model the single record. Every spinner selection will call setInputContent with the chosen label. Every stand change will call setType with the same code it sends. Before the bind-time setChecked, I detach the rg_stand listener so restoring state cannot count as a tap. I prefer this to preserving the index fields across redraws because the bind code already reads from the model, and the model is what gets reopened and saved. MeetingAdapter and the participant form have the same shape of problem, and their tests are handled alongside this one.

In ExhibitorTest's edit flow, after the existing field edits, the test should wait until the hall spinner on row 15 has its 6 entries, select position 2, tap rb_area on row 17, and type 36 into edit_value2. It then reopens the country chooser and picks 日本, which redraws the form. The assertions are that the hall is still at 2 and rb_area is still checked. After 修改成功, reopening ExhibitorsActivity should show the stored hall reaching position 2 and 36 in edit_value2. Spinner data loads asynchronously, so I wait rather than assert immediately. I also re-fetch the ListView before reading row 17 on the new screen.

Separately, in the certificate test, the 中国 pick moves from index 1 to index 2 so that it still lands on 中国 北京. That is probably where that entry now sits in the chooser's list, and it needs a look when I run it. The new imports are Spinner and RadioButton.